The "track info loaded" listener in this audio screen no longer matches the shared track-info listener contract that the sibling screens now use: the callback name and result type differ. The screen's track-info handling should follow that contract so the details dialog still opens with the right fields once a lookup finishes.

Right now the listener overrides `onTrackInfoLoaded(TrackInfo)`. It removes dialog 3 and calls `owner.resetTrackInfoState()`. It then fills the title, the artist/album/year fields (blank when there is no result), the shoutcast field and the description. After that it calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. The other audio screens now implement `onTrackInfo` with the new result type. In place of those owner helpers, they write the owner's fields directly. I'll bring this one in line rather than keep private helpers that only this screen would still need.

So the callback is renamed and retyped. It clears `trackInfoTask` where the reset happened, resets `trackInfoScrollY` to 0 where the views were refreshed, and clears `pendingTrackInfoItem` just before `showDialog(2)`. The field-filling order and the null-result path stay as they are. I still need to check that the owner exposes those fields and that the artist/album/year fields exist on the new result type. The comments about views being updated and the dialog being prepared also need rewording so they describe the field resets.

A test should cover both paths, with a result and with null. In each case it should check that dialog 3 is removed, the task and pending item are cleared, the scroll position is 0, `showingTrackInfo` is true and dialog 2 is shown. On the null path, only the title and description should be filled.